Each time the categories tab resumes, it adds a fresh set of listeners for the categories and error data without dropping the old ones. After a few resumes, one update makes the tab hide the spinner and rebuild its list several times. Every update should be handled exactly once per view lifecycle.

In CategoriesFragment the resume path calls viewModel.categories.observe and viewModel.error.observe with viewLifecycleOwner. The comment there says it outright: every resume adds another observer for the same view lifecycle. LiveData keeps all of them until the view is destroyed, so each emission runs showCategories and hides the progress bar once per past resume, and the error handler piles up in the same way. Moving the registration into view creation would also fix it, but that changes when the observers attach, and the surrounding resume logic probably depends on that timing. The smaller fix is to call removeObservers(viewLifecycleOwner) on each LiveData just before observing it.

This is safe because removeObservers only detaches observers tied to that owner. Observers the fragment attached under another owner stay registered, so I still need to check whether any exist. The comment gets reworded to match. A test should resume the fragment several times, post one categories value and one error value, and check that each handler runs exactly once.